Direct-buy launches ignore the pf and pfKey the caller passes and always send fixed placeholder values, so the purchase goes out with the wrong platform data. Separately, when an MP query answer arrives while a pay launch is still pending, the pending state is cleared and a second launch gets through. Direct buy should carry the caller's pf and pfKey, and a pending launch should stay exclusive until its own pay result comes back.

In the direct-buy path the request's pf and pfKey are set to the literal strings "pf" and "pfKey". Every other launch probably uses the stored mPayPf and mPfKey, so I assign those here too. The existing happy-path test passes "pf" and "pfkey" and could never catch this. I will give the direct-buy call distinct values, "pf-E" and "pfkey-E", and assert they reach the launched request.

The second bug is in MidasNetFinish. After its native callback it resets m_curPayInfo, which is the tag that means a launch is pending. The MP query has nothing to do with a pay launch. I remove that reset and do not add bookkeeping elsewhere. MidasPayCallBack and MidasPayNeedLogin still clear the tag. I should check the other MidasNet* callbacks to make sure none of them resets it either, and I will fix the field's doc comment to match.

The test for this starts an MP query, then calls launchView and staticLaunchDirectBuyView before idling. It asserts that nativeMpGetFailed(-2) fired exactly once and that payTags() is still just "0", which means the second launch was ignored.